The voice matching call screen no longer builds against the current shared base and service APIs. Several helpers it relies on have new names: the gift launcher, the blacklist call, effect playback and its message fields, the gradient text setter, the main-thread post and cancel helpers, and the base activity hook that turns off back and swipe exit. The screen should build again and behave exactly as before: same price refresh, gift banner timing, block flow and effects. It must also keep opting out of back navigation, which the floating small-window logic relies on.

This activity reads `callModel?.payInfo` through a `setPayInfo(...)` call. It opens gifts with `GiftLauncher.launcher(...)`, blocks the other user with `UserApiService.blockUser(userId)`, and plays effects with `effectAnimView.playEffect(EffectPlayBean(event.effectId, event.effectUrl, 1))`. It colours the gift count with `tvCount.setGradient(...)`, turns off exit through `supportsSwipeBack()`, and drives the gift banner with `cancelCallbacks` and `postDelayed`. Those names no longer match what the shared layer offers, so the file stops compiling. Nothing here is a behaviour bug. The screen has fallen out of step with APIs that were renamed underneath it.

The other call screens show the pattern. `PhoneCallMakeActivity`, `PhoneCallReceiveActivity` and `MatchingActivity` all now override `isBackEnabled()` and return false. `SmallWindowManager` calls `activity.isBackEnabled()` on any `BaseActivity` and returns early when it is false, so screens that opt out get no floating views. An override under the old name would fail to compile because of the `override` keyword, so it cannot slip through silently. It still matters that I use exactly `isBackEnabled()` and keep it returning false, so the voice call screen stays excluded from floating windows. `MatchingActivity` already calls `postDelayedOnMain`, so `postDelayedOnMain` and `removeCallbacksOnMain` are the matching helpers for the 12000 ms banner timer and its cancel in `playEntryAnimation`.

I'll do this as a plain rename pass rather than adding a local shim or extension that maps the old names onto the new ones. Aliases would hide the drift and leave two names for each concept across the call screens. The peer activities were updated in place, so this one should be too. For `payInfo` the refresh becomes a direct property assignment. The comment says it refreshes before the reads below, and that order stays the same. For `EffectMessage` the fields are now `effect` and `img`. I need to check that they carry the same meaning as the old id and URL, in the same positions of `EffectPlayBean`, so the player still gets the id first and the URL second.

There are edge cases to keep in mind. `addBlacklist` has to keep the same callback shape, because the success check still relies on both a successful response and `data == true`. Otherwise every block would show the server message. `GiftLauncher.start` must keep the same argument order, with the from-other-user flag computed from `GalvavikConfigSp.uid != giftInfo.fromUID` in one path and `false` when the user taps the gift icon. `setGradientColors` needs the same start, end and boolean arguments for the sent and received colour sets. `removeCallbacksOnMain` must cancel the exact runnable that `postDelayedOnMain` scheduled, so a new gift still restarts the 12 s display instead of stacking exit animations.

Other code probably needs a look as well. Any other activity or dialog still calling `GiftLauncher.launcher`, `blockUser`, `playEffect`, `setGradient`, or the old swipe-back or posting helpers will break the same way. I should search for each old name across the project rather than trust that this file is the last one.

A test should pin down three things. `isBackEnabled()` returns false on this activity, so `SmallWindowManager` skips it. Two gifts arriving inside the 12 s window leave one pending exit runnable, not two. A blacklist response with success but `data` not true still shows the server message. A quick manual check of the effect animation on a real gift event confirms the `effect` and `img` mapping.